The forecast screen's base activity no longer lines up with the code around it. It refers to a page holder field, an ad helper field and action bar calls by names that do not match what the rest of the screens use, and its toolbar setup uses unreadable short method calls. The class should use the same readable names as its sibling forecast screens, set up the toolbar with Up navigation, and have the refresh menu item queue an update for the page the user is viewing.

The class creates each page from forecast_screen and stores the details ViewSwitcher in the ForecastViewHolder as viewSwitcher. In onCreate it sets the content view and then calls a0 with the top toolbar, followed by R().r(true) and R().s(true). Those names are unclear. The calls only make sense as installing the toolbar as the support action bar and turning on the home-as-Up and show-home flags. DetailedForecastActivity makes the same two action bar calls, so that is the reading I am going with. In onResume it checks adBannerHelper and adView, then calls refreshAd and resume. The refresh menu item passes getUpdateType() to WeatherContract.enqueueUpdate.

The fix is mostly renaming to the names the other screens use. The holder field becomes pageSwitcher, which I still need to confirm on ForecastViewHolder. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The ad helper is referred to as adHelper, matching DetailedForecastActivity. AdBannerHelper.refreshAd(AdView, Activity) loads a new request only when the view is non-null. For the menu update I pass getCurrentPageIndex(), so the queued update follows the page on screen instead of a separate update type. I should check that enqueueUpdate reads its third argument that way. Unlike DetailedForecastActivity, I do not add a null check on getSupportActionBar(). It follows setSupportActionBar in the same method, so it is probably always present here. Whether the toolbar view itself can be missing from forecast_screen_content is worth a look.

The guard stays the same: the ad refreshes and resumes only when both adHelper and adView exist. The no-network branch still only shows the toast. A test should open the forecast screen and check that the toolbar is the support action bar with Up shown. It should press refresh on each page and confirm that the page index is what gets queued. It should also confirm that onResume with a null adView neither crashes nor loads an ad.